The Compose preview code casts each repository from RepositoryFactory (settings, bag, roll) to its matching interface before handing it to the view models. Those casts and their imports are noise that hide what the previews actually set up. The previews should use the factory's repositories directly, with the same behaviour and no extra casts or unused imports.

Right now the preview builds repositorySettings, repositoryBag and repositoryRoll from separate RepositoryFactory() calls and casts each one with `as` to RepositorySettingsInterface, RepositoryBagInterface or RepositoryRollInterface. The same pattern appears in tabRowPreviewContent and in ZoomBagPreview, where the values handed to ZoomAndroidViewModel get the same casts. If the view models take these objects without any complaint once the casts are gone, the factory properties probably already have types that fit the view model parameters. That makes the casts redundant: they add nothing at compile time and could only fail at run time. I still need to check the factory's declared property types to confirm this.

I am dropping the casts and the three interface imports in each preview file. In ZoomBagPreview the protocol-buffer interface imports stay, because that file still uses them. The separate factory instances and the "need singleton" question are a different issue, so I leave them alone, along with the positional trailing argument. There is no logic to test here. The check is that the previews and the project still compile, that no warnings about unused imports are left, and that the previews render as they did before.